The menu key handling compares game actions against bare numbers (1, 6, 8), so it is unclear which keys move the selection and which one activates an item. It should use the named MIDP game-action constants, so the code reads plainly and cannot silently drift from the platform's values.

In Menu.handleKey the menu records lastKey. It moves up and calls onSelect when the key is 1, moves down and calls onSelect when it is 6, activates on 8, and passes every other key to onKey. These literals are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE, so behaviour stays identical when I swap in the constants. It just becomes readable. I keep the if/else chain instead of a switch because it is short and the fallback to onKey must stay exactly as it is. The class needs an import of javax.microedition.lcdui.Canvas.

The same cleanup applies elsewhere. The fire check in MessageBox.onKey uses 8 and should use Canvas.FIRE. The getState() != 0 checks in MidiPlayer and SoundManager should compare against Player.CLOSED. A test should confirm that UP and DOWN still move the selection and call onSelect, that FIRE activates, and that any other key reaches onKey unchanged.